The annotation on the overloaded constructors of GradualRecyclerView, and on similar convenience overloads elsewhere, has an opaque name, MethodMarker2, that says nothing about its purpose. Readers cannot tell it marks overloads that fill in default arguments. The annotation needs a descriptive name, used consistently across the codebase.

GradualRecyclerView has three constructors. The one-argument form calls this(context, null), the two-argument form calls this(context, attrs, 0), and the three-argument form calls super and sets up the Paint. All three carry @MethodMarker2, which is imported from unnamed. The annotation is declared with CLASS retention and targets METHOD and CONSTRUCTOR. Wherever it appears, it sits on overloads that forward to a fuller signature or to a $default helper, and on the fuller signatures they forward to, so it plays the part of JvmOverloads. The name MethodMarker2 hides that. I am renaming the annotation itself to JvmOverloadsMarker and not adding a second annotation, so there is only one meaning to keep track of.

In this file the work is the import and the three annotation sites. Constructor bodies and the per field stay the same. The rename has to reach every user: VapView, LiveLabelView, LinearSpaceItemDecoration, TouchThroughRecyclerView, JsonWrapper, and probably others. A build that compiles is the real check, along with a search that finds no remaining MethodMarker2 references.